The button content lambdas and screen composables refer to Kotlin runtime types through short, unclear aliases such as mh.Unit, xh.Function3 and yh.Lambda, and they return Unit.a. This makes the code hard to read and ties it to those aliases. They should use the standard Kotlin runtime names so the code is clear and matches the library it calls.

Right now CredentialsButtonContent extends yh.Lambda, implements xh.Function3, and returns mh.Unit's field a from invoke. Those are the Kotlin runtime's Lambda, Function3 and Unit under unclear short names. The other composables do the same thing, and some call the functions through odd single-letter methods like G or Q. I'll import kotlin.Unit, kotlin.jvm.functions.Function1/Function3 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. Renaming call sites such as G() or Q(...) to invoke is needed in the other composables, but not here, because this class already overrides invoke.

yh.Intrinsics stays as it is, since it isn't part of this cleanup. I still need to check whether anything else depends on the old mh/xh/yh types, and whether the build still brings them in. Function1 is imported in this class even though only Function3 is implemented, so I'll keep that. As a check, everything should compile, and the button should still render its content and return Unit from invoke.